In the adapter code that binds each hadith row, every lookup into `_data` wraps `_position` in a redundant `(int)` cast. This clutters the binding block and suggests the index might not already be an int. The wanted outcome is a cleaner, easier-to-read binding block with exactly the same on-screen behaviour.

The row-binding block reads the Arabic text, Bengali text, narrator, hadith key, grade and note from `_data` at `_position`, and each call casts the index with `(int)`. The note branch hides `l_foot` when the note is empty and otherwise shows it with the "ফুটনোট:" prefix. I'm fairly sure `_position` is already an int in this method, which would make the casts noise. Before dropping them I'll confirm its declared type in the method signature. If it were a long, removing the cast would break compilation, or would resolve to a different `get` overload.

I'm only removing the casts. The visibility handling, the text concatenation and the surrounding try/catch stay as they are, so the output for every row is unchanged. I'm not reaching for a bigger refactor, such as caching `_data.get(_position)` in a local. That would be a separate change. No other code needs to change. A check should show that rows with an empty note still hide the footer, and that recycled rows with a note show it with the correct text.